The search results screen builds its tabs using unclear, one-letter calls into the SmartTabLayout utilities: `b.a(...)` and `FragmentPagerItems.with(...).a()`. These calls don't match the library's real API, so the screen won't build. The tabs should keep working as before: one tab per catalog, each opening a result fragment with its search arguments.

In `createPagerItems`, `SearchResultViewPagerFragment` starts a `FragmentPagerItems` creator and calls `.a()` on it. For each catalog string it adds `b.a(catalog, SearchResultFragment.class, bundle)`. It imports a class named `b` from the v4 utils package. Those names are unclear and don't belong to the library's public API. The readable counterparts are `FragmentPagerItems.with(context).create()` and `FragmentPagerItem.of(title, fragmentClass, args)`. The new `IndexViewPagerFragment` builds its tabs with exactly those calls, so I'll match it.

The change is a rename only. Each catalog string stays both the tab title and the `KEY_CODE`. The bundle still carries province, subject and test month. `BaseViewPageFragment.showData` stays the one place that wraps these items in a `FragmentPagerItemAdapter` and shows the no-data state when the list is empty. Any other callers of `b` or `.a()` in the project probably need the same fix, and that still needs a look. A test should check that the screen builds, that there is one tab per catalog in order, and that each `SearchResultFragment` receives its `KEY_CODE` and the three search keys in its arguments.